The lock authorizations screen only shows provider and activity authorizations that are already stored locally. It never fetches them from the server, so each tab can be out of date. Each tab should be able to load its authorizations from the server so the screen shows the current set.

Today VerificationViewModel gets the provider repository, ActivityDao and ActivityAuthorizationRepository. It only observes and deletes what is stored, and nothing in it can reach the server. The lock's referential batches carry both kinds of authorization, and LockRepositoryImpl.downloadLockBatches already fetches them. So I'll inject LockRepositoryImpl into the view model and wrap it in two thin repositories, AuthorizationRepository and ActivityRepository, each exposed through a UseCase as authorizationLoader and activityLoader. ActivitySyncCoroutine probably expects the name activityQuery for the activity tab's reads, so I'll make it an alias of activityLoader rather than a second instance. ActivityRepository also keeps the dao, so the store reads go through the same object.

The ServiceFactory case that builds the view model has to resolve LockRepositoryImpl and pass it in. Any other place that constructs the view model needs the same fix, and I still have to check for those. The flow blocks have to rethrow cancellation and report any other exception as a Failure. A test should pin that down: a successful download gives Success, a thrown error gives Failure with its message, and cancellation is never turned into a Failure.